The search boxes on the my-works list and the published chorus list should behave the same. Each should re-run the search after a short pause in typing, on the keyboard's search key, or when the clear button is pressed. Each list should then filter or query by the box's trimmed text.

Today the two screens read their search text through differently named accessors. MyWorksFragment calls getSearchKey() on its header, both in getFilterKey() and once in initViews. PublishedChorusSource calls getQuery() when it adds the "string" request parameter. I am moving both screens onto one search header controller. It exposes a single getKeyword() that returns the EditText contents trimmed, so every caller has to switch to that name. The controller also owns the shared behaviour: a 500 ms debounced search on typing, an immediate search on IME_ACTION_SEARCH, and a clear button that is hidden while the box is empty.

Because getKeyword() trims, input made only of whitespace now acts like an empty filter. getFilterKey() still returns "" while searchHeader is null, so nothing is filtered before initViews. The bare call to the accessor in initViews has no effect, so I only rename it. Other users of the old accessors probably need the same rename, and I still need to check for them. A test should check that getFilterKey() is empty before the header exists and returns the trimmed text afterwards. It should also check that the chorus request carries that same trimmed text.